The two methods in the main activity that format sunrise and sunset times use misleading local names. The formatter is called as if it formatted a day, and the sunset string is named `Day24` even though it has nothing to do with a 24-hour day. Rename these locals so the code says what it holds, without changing any output. This makes the formatting code easier to read and maintain.

Both methods build two Date objects from sunRiseUnix and sunSetUnix and format them with a SimpleDateFormat. One uses the pattern "h:mm a" and the other "HH:mm" with Locale.US. Each stores the results in sunriseSunsetArray[0] and [1] and returns that array. The formatter is named simpleDateFormatDay, and the strings are Day and Day24. In the 12-hour method, Day24 holds the sunset time, which is wrong twice over: it is not a day and not 24-hour. The capitalised names also look like types. I am renaming the formatter to timeFormat and the strings to sunrise and sunset. That names them by what they hold, and the same names work in both methods whatever the pattern.

This is a local rename only. The patterns, the locale argument (present in one method, absent in the other), the array positions and the return values all stay the same, so callers see no difference. I am not merging the two methods or hoisting the formatter into a shared helper, because that would go beyond a naming cleanup. The same tidy-up of unclear names is happening elsewhere, such as the Context parameter in UserDefaults.getString and some GPS fragment variables. No new test is needed for behaviour. An existing or simple check that index 0 is sunrise and index 1 is sunset in both formats would confirm the rename kept the order.